The rail outbound results screen no longer fits the code around it. It refers to the traveler-messages screen, its response model and the advisory banner presenter at their old locations. It reads its search parameters, search response and advisory id from the intent under keys that probably no longer match what the launching side writes. And it opens traveler messages with extra arguments, a rail event category and a tag, that the messages screen no longer seems to take. The screen should build again, receive its data and advisory banner reliably, and still open traveler messages.

Today RailOutboundResultsActivity gets its AdvisoryBannerPresenter from intent.getIntExtra under one decoded key, with -1 as the default, and fixed decoded text as the second argument. It builds its RailResultsPresenter from a RailSearchParams and a SearchResponse, each read with getParcelableCompat under its own decoded key, and passes RailDirection.OUTBOUND through the shorter constructor. showTravelerMessages calls TravelerMessagesActivity.createIntent with the context, the response, null, EventCategory.RAIL and a decoded tag. The imports for the messages activity, TravelerMessagesResponse and AdvisoryBannerPresenter point at packages these classes have probably left. The base class already imports AdvisoryBannerPresenter from com.travel.app.advisory.

I'll point the three imports at com.dravavo.app.trips.messages, com.dravavo.app.trips.model.response.messages and com.travel.app.advisory. I'll also change the three extra keys so they match whatever the launching code writes. I'll call createIntent with only the context, the response and null, and drop the EventCategory import. I could keep the longer call and add an overload on the messages screen, but that would bring back an event category and a tag the messages side probably no longer uses. The fixed second argument to the banner presenter stays as it is, as does the outbound presenter's shorter constructor.

RailInboundResultsActivity needs the same import fix, and its extra keys move too. Its advisory id is now read under one key both for the banner presenter and when it opens details, where before these were two different keys. The -1 default still covers a missing advisory id, and a missing inbound proposal link still falls back to fixed text. The code that launches the outbound screen still needs a look to confirm it writes exactly these keys. A test should launch each results screen the way the app does and check three things: the presenter gets non-null params and response, the banner gets the real advisory id rather than -1, and showTravelerMessages starts the messages activity with the given response.